The ACL lookup in the ACL manager panel uses local names like `accrouList` and `accroutePro`, which do not say what they hold and make the tree search hard to read. Give these variables clear names that describe ACL tree nodes. Lookup behaviour must not change.

The lookup first returns null when `m_treeTop` has no children. Otherwise it descends to the first child of the first child and walks that node's children. It returns the first one whose string form, lowercased, starts with the lowercased search text, and returns null if none match. The names `accrouList` and `accroutePro` are unclear; they look like fragments of some other concept and say nothing about ACLs. Each element is really a `DefaultMutableTreeNode` for one ACL, so I am renaming them `aclNodes` and `aclNode`. Related files in this work are getting the same kind of cleanup, such as `implicituleIndex` and `determiner`.

This is a pure rename. The descent path, the case-insensitive prefix match, the first-match-wins order, and empty text matching the first ACL all stay as they are, and the existing comment still fits. Because the names are local, nothing outside the method needs to change. Existing tests for prefix matching, the empty tree, and the no-match case should still pass unchanged.